The search screen's UiModel hashCode routes one of its steps through a shared hashing helper, while every other field is folded inline. I want the whole hash computed the same plain way, so the model stops depending on the hashing package and keeps hashes consistent with equals.

Today hashCode folds fields in declaration order with a factor of 31, treating booleans as 1 or 0, but the items step calls HashUtil.combine(this.items, loadingHash * 31, 31). That is the only place UiModel touches app.hashing. I want to write the step inline as (loadingHash * 31 + this.items.hashCode()) * 31 and drop the import, so the method reads uniformly and the class has one fewer dependency. I'm assuming combine computes (seed + value.hashCode()) * factor. I still need to check its body to confirm that, and to see whether it treats null differently. The inline form throws on a null items, so I should confirm items can never be null.

Other callers of HashUtil probably exist elsewhere, and whether the helper stays or goes depends on them. A test should pin down that two UiModels that are equal give equal hashes. It should also check that changing loading, items, searchState or either flag changes the hash in the ordinary cases.